The BEA 8 component provider misbehaves when an archive or descriptor is missing or broken. Some IOException paths leave analysis events open and archive files unclosed. A non-Exception Throwable from portal processing causes a ClassCastException, and the portal event can be ended twice. An EAR without a usable application descriptor causes a NullPointerException instead of producing a deployment with no modules. The post-build memory log is skipped on aborted builds and can report the wrong name. I want these failure paths to degrade cleanly, so that one bad application does not break or corrupt the rest of the analysis.

I am looking at several failure paths in the provider. Most of them leave bookkeeping in an inconsistent state or throw secondary exceptions. When the archive for a component cannot be opened, the IOException is logged and recorded, and then the method returns. The ComponentProvider event that was opened for that component is never ended. The .rar branch has the same gap. Its IOException handler also leaves the newly opened archive file open, and so does the one in the .war branch. So on the .war and .rar early returns I close newArchiveFile when it is non-null. In the archive-open and .rar cases I also end the event with an "IOException" status and pass the exception along, so the event record shows what happened.

The portal handling inside the .war branch has two problems. The catch is on Throwable, but the handler casts the Throwable to Exception when it ends the event. An Error or any other non-Exception Throwable then becomes a ClassCastException, and that defeats the stated intent of not letting a broken portal setup stop the web app. I pass the Throwable through when it is already an Exception and wrap it in a new Exception otherwise. The second problem is that after the catch the code ends the same portal event again unconditionally, so a failure ends it twice. I track whether the catch already ended it with a local flag and skip the second call in that case. I considered moving the "Completed" call into the try, but the flag keeps the normal path exactly as it is and makes the single-end rule explicit.

In the descriptor-loading method, the failure returns close the archive but leave deploymentDescription assigned. I clear it before returning null on both of those paths. That is cheap, and it probably keeps code that reads the variable from seeing a half-initialised description. I still need to check how that variable is scoped there.

The bigger problem is in the EAR build path. J2EEApplicationDescriptionFactory.create can apparently return null, and the code dereferences the result straight away: it adds the managed entity wrapper, sets the back reference, and runs the WLI, WLW and WLS factories. I wrap all of that in a null check. The deployment description is still created and gets its local copy, file name and metadata directory. Later the module loop calls getApplicationDescription().getModules() without a check. I start from an empty list and only replace it when an application description exists, so the loop runs zero times rather than throwing.

At the end of that method, the branch that handles a null deploymentDescription aborts and clears the analysis context, then returns early. That skips the "Post ComponentModel Build" memory log. I drop the early return so the log always runs. The method still returns deploymentDescription, which is null in that case, so callers see the same result. The log currently uses name, which probably gets reassigned during module processing. I capture the application name right after it is derived from the file name into appName and log that, so the message names the application.

Tests should cover the following. An EAR whose application descriptor is missing should yield a deployment description with no modules and no exception. An Error thrown from processPortalConfiguration should be recorded without a ClassCastException, with the portal event ended exactly once. IOExceptions on the .war and .rar paths should close the archive. The archive-open and .rar paths should also end their event with the "IOException" status. An aborted build should still emit the post-build log line with the original application name.